Rows parsed from the live market JSON should start with their ask and bid colours set to "black", but today they start empty. Before any price change has been compared, the colour is empty when it should be black. Serializing one symbol's row should also stop writing out the whole surrounding model.

D is a non-static inner class of LiveMarketModel. Its only constructor takes the enclosing instance, so Gson cannot call a no-argument constructor when it reads each row. It probably falls back to allocating the object without running field initializers. As a result, askColour and bidColour come out null instead of "black", and the comment saying Gson leaves these fields untouched is misleading. Java serialization of a D also carries the hidden outer reference, which drags the whole LiveMarketModel along with it.

I could register an InstanceCreator or set the colours after parsing, but that only works around the real problem. D does not need its outer instance, so making it a static nested class fixes both issues. I need to check that nothing inside D uses members of LiveMarketModel. Any code that creates rows with outer.new D() must switch to new LiveMarketModel.D(). I also need to confirm that no stored Java-serialized data depends on the old shape. I will update both comments. A test should parse a sample JSON row with Gson and check that both colours read "black".